Several public names in the app are misspelled: AppInfo.netWorkdType, PhoneInfo.getNewWorkType, FXSApplication.getActicityCount and extiAll. The typos make the API confusing and hard to search. They should be renamed to their correct spellings everywhere they are used, with no change in behaviour.

Right now AppInfo keeps the current network type in a public static field called netWorkdType. It starts at PhoneInfo.NETWORK_NONE, and downLoadImageOrNot compares it against NETWORK_NONE to set downloadImage. The value is written by NetStateChangeReceiver.onReceive and by FXSApplication during startup, and both call PhoneInfo.getNewWorkType. The names are simply misspelled. I'm renaming the field to netWorkType and the method to getNetWorkType, fixing the Javadoc references in AppInfo and PhoneInfo, and correcting getActicityCount and extiAll in FXSApplication while I'm there.

Java has no aliasing for fields, so I rename outright and don't keep deprecated shims. Every call site has to change in the same step or the build fails. I'll search the whole project for the old identifiers, probably including activities that call extiAll or getActicityCount. The logic stays exactly as it is. A compile is the main check. A small test could still confirm that downLoadImageOrNot sets downloadImage to false only when netWorkType is NETWORK_NONE.